In `EquipmentSpec.addDetailInfor`, every `setValue` call passes the bare literal `11L` as its access modifier. So do many other places in the codebase. Nobody reading it can tell what `11L` means without looking up the bit flags, and a typo in the number would go unnoticed. The copying should use the named access-modifier constants that the Mbo framework already defines, so the intent (skip access checks, validation and field actions) is visible. Runtime behaviour must stay exactly as it is.

Today `addDetailInfor` copies eqnum, siteid and orgid from the equipment. It copies assetattrid, classstructureid and measureunitid from the spec. When the spec is an `ItemSpecRemote`, it also copies displaysequence, alnvalue and numvalue. Every one of these calls uses the literal `11L`. That value should be the combination of no-access-check, no-validation and no-action. The code works, but the number hides the meaning, and it is repeated across many classes: PMSequence, FldTaskID, WorkPlanMbo, LocOper, the services, and others.

I'll replace each `11L` with `NOACCESSCHECK_NOVALIDATION_NOACTION`. I'll also replace `2L` with `NOACCESSCHECK` where it appears elsewhere. Inside Mbo subclasses like `EquipmentSpec`, which extends SpecificationMbo, the constant should resolve as an inherited name, probably through `MboConstants`. That needs confirming. For classes that aren't Mbos, such as the AppService subclasses, I'll import `psdi.mbo.MboConstants` and qualify the name. I'm not defining a local constant per class, because that would just duplicate the framework's definition and could drift from it.

The one thing that matters is that the named constant equals exactly 11. If it were defined with different bits, this change would silently alter validation or action behaviour. So I'll check the constant's value before relying on it. There is no logic change, so the conditional on `ItemSpecRemote` and the set of copied attributes stay as they are. The useful test is to call `addDetailInfor` with both an item spec and a class spec. It should check that the fields are copied exactly as before, with no field validation or actions firing.